The track-info callbacks and fallback runnables in the audio player call helpers on the player class named access$5300, access$5100 and access$5500. Those names say nothing about what the helpers do, so the flow is hard to follow and maintain. Give them descriptive names everywhere they are used.

In this callback, onTrackInfo removes dialog 3, then calls access$5300. It copies the title, artist and other fields into the outer player. Then it calls access$5100, sets trackInfoReady and calls access$5500 before showing dialog 2. From where they sit, access$5300 probably finishes the pending track-info request, access$5100 probably updates the displayed track info from those fields, and access$5500 probably resets the track-info dialog so showDialog(2) rebuilds it. I'm naming them finishTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. The names should still be checked against the method bodies in the player class.

This is a rename only, so the call order must stay exactly as it is. The fallback runnables call resetTrackInfoDialog before filling the fields, while the callbacks call it after setting trackInfoReady. One doc comment refers to access$5500 by name and needs updating too. Each Audioplayer_* variant has to rename the helpers in its own class, or the callers will not compile. Beyond a clean build, a test should check that dialog 2 still shows the same fields for both a null and a non-null TrackInfo.